Every call that reads or writes a LOB through DatabaseAgent's updateLOB and getLOB passes a bare integer (1, 2 or 3) to say what kind of LOB it is. Nothing at the call site says that 1 means character data, 2 binary and 3 national character. In a call like getLOB(rs, 1, 1), the column index and the type code are also easy to confuse. The work-item XML, comment, auto-save and file-attachment code should state the LOB kind by a readable name. What each call actually does must stay exactly the same.

In this class, saving a work item writes xmlstring, and original_xmlstring when the original view exists, through DATABASEAGENT.updateLOB with a trailing type argument of 1. The single-column update path does the same with lobColumnName, and loading reads columns 1 and 2 of the result set through getLOB with a type of 1. Elsewhere, comment writes and auto-save screen data pass 3, while the comment read passes 1, and both file attachment managers pass 2. The numbers carry meaning only if you already know the agent's convention. I want that convention spelled out where each call is made.

My plan is to give DatabaseAgent named int constants: LOB_CHARACTER, LOB_BINARY and LOB_NATIONAL_CHARACTER. Each call site then uses the matching name. An enum would be stricter, but it would change the signatures of updateLOB and getLOB and every agent implementation behind them. That is a much larger change than removing magic numbers. Keeping the parameter an int leaves the agents alone. For that to hold, the constants must equal 1, 2 and 3 exactly.

The mapping has to be copied as it stands, not tidied. This file's XML columns stay character, while comment writes and auto-save stay national character. Whether the XML columns should also be national is a separate question. Answering it here would quietly change behaviour, so it does not belong in this change. I also have to take care in getLOB(rs, 1, 1) and getLOB(rs, 2, 1). Only the last argument is the type; the first number is the result-set column and must stay a literal. Every updateLOB and getLOB caller in the project needs the same treatment so that no literal codes remain. I still need to search for callers beyond the managers I already know about.

A test should pin the three constants to 1, 2 and 3 so that a later renumbering fails loudly. A round trip through this manager should also save and reload a work item, with and without an original view. It should confirm that xmlstring and original_xmlstring come back unchanged. Comments, auto-save data and attachments deserve the same store-and-read check.